The span filter predicates in this rendering file cannot be used from Java the way the list-marker renderer expects: under the class name SpanFilterLambda and as plain static fields. The block-or-inline check should also accept any object, not only a SizeSpan2, so Java callers can reuse it on generic span arrays.

Today the file declares these two top-level lambda properties, among other declarations. IS_BLOCK_OR_INLINE_SPAN takes a SizeSpan2 and tests whether it is a ParagraphSpan2, a TextDirectionSpan or an AbstractSpanController. AS_BASE_SPAN casts a SizeSpan2 to BaseSpan. Kotlin exposes top-level properties through getters on a facade class named after the file. The Java ListMarkerRenderer reads SpanFilterLambda.IS_BLOCK_OR_INLINE_SPAN and SpanFilterLambda.AS_BASE_SPAN as fields, so neither the class name nor the member form matches. I'll pin the facade name with a file-level JvmName and put JvmField on both properties, instead of making Java callers use getter calls.

I'm widening the predicate's parameter to Any. It only does type checks, and a lambda typed on SizeSpan2 casts its argument when called through the erased Function1 interface. That cast would throw on any element that is not a SizeSpan2 instead of returning false. AS_BASE_SPAN keeps its SizeSpan2 parameter, and its cast to BaseSpan still throws for spans of any other type. Other Java callers of these properties still need a look. A test should check that the predicate is true for each of the three span kinds, false for other spans and for arbitrary objects, and that the Java side reads both fields and compiles.